The job offers screen no longer lines up with the code it depends on. Its calls into the offers view model and its writes to the parent screen's enrollment fields use names that do not resolve, so the screen fails to build along with its sibling fragments. It needs to build again and keep its behaviour: reload offers when it resumes or a new-offers broadcast arrives, load data for a chosen day, and push the stored enrollment stage and status to the parent jobs screen.

Right now the fragment calls jobOffersViewModel.refreshOffers() in both onResume and the newOffersReceiver broadcast handler. When a day comes back under request code 0, it calls loadOffersForJob with the selected JobScheduleRequest's job id. It also writes to the parent JobsHomeFragment's enrollStage and enrollStatus through a method named j, whose name is unclear. The sibling fragments show the same kind of mismatch: single-letter calls on observable fields, bindings and RecyclerViews are being replaced with set, get, getRoot and addOnItemTouchListener. So this fragment should use set for the two enrollment fields.

For the view model calls, the load methods appear to be loadAgencies for the full reload and loadJobOrderDates for a single job. I will point both the resume path and the broadcast path at loadAgencies, so a broadcast and a return to the screen reload the same way. The selected-day branch will call loadJobOrderDates, and the null check on selectedDay stays. I still need to check that loadAgencies goes on to fetch the offers and does not stop at the agency list. Otherwise the screen would resume without fresh offers.

Other files move with this one: AssignmentsFragment, JobsFragment and AcknowledgementFragment get the same accessor fixes. Some host activity fields also change names, viewModel on EmployeeProfileActivity and profileViewModel on ProfileActivity. A test should check three things: resuming and receiving the broadcast both start a full reload, picking a day loads that job's dates, and after the API response the parent's enrollStage and enrollStatus hold the stored preference values.